The static request helper names its listener parameter `mListener`. That prefix is this codebase's marker for member fields, so a plain method parameter reads like one. The parameter should get a name that says what it is, with no change to the method's signature or behaviour.

`getJsonData` takes a `Parameter` and a final `ResponseListener` called `mListener`. It builds a `RequestBean`, picks socket or http based on the `INTERFACE_COMMUNICATION_PROTOCOL` config value and the `urlName`, copies the params and urlName across, and hands the bean and listener to `NetWorkService.getInstance().request`. The `m` prefix usually marks instance fields. This is a static method on an abstract class, so readers could wrongly think the listener is stored on the `Request` object.

I'll rename the parameter to `responseListener` at its declaration and at its one use in the `request` call. Java parameter names are not part of the call signature, so callers are unaffected and need no edits. The transport choice and bean setup stay exactly as they are. No test is needed beyond the existing build and any current request tests still passing. It's worth a quick check that nothing inside the method still refers to the old name.